The app converts dimensions through several overlapping helpers: PixelUtil, DimenUtil, DpUtil and ScreenUtil. Call sites use them inconsistently. The poster preview screen should go through the same density helper as the rest of the app, so that scaling behaviour lives in one place and stays easy to maintain.

Right now the poster preview activity already imports DensityUtil, but it still builds its GalleryLayoutManager with PixelUtil.toPx(0f). That makes it the one stray dependency on PixelUtil in this class. Sibling screens are moving off PixelUtil, DimenUtil, DpUtil and ScreenUtil onto DensityUtil. The poster single-preview activity makes the identical gallery call, so both preview screens should read the same. The simplest move is to call DensityUtil.toPx(0f) and drop the PixelUtil import. Wrapping the old helper or keeping both imports would leave the duplication in place.

I still need to check that DensityUtil exposes a toPx(float) with the same return type and rounding as PixelUtil's. With an argument of 0 the gap should be zero either way, so this call site is low risk. Other files that still reference PixelUtil need the same treatment before that class can go. A quick check that the gallery has no spacing between items after the switch is enough here.